The callback fields on our request helpers and popups use long, inconsistent names such as requestListener and itemChosenListener. Every caller has to remember which variant each class uses. We want one short, uniform naming convention for listener fields across the request objects and the list popup, so call sites read alike and new code is easier to write. Behaviour must not change.

Right now this fragment builds an encrypted StringEntity from jsonRequest, sets a callback on the request object's requestListener field, then calls post. It does this three times: homeRequest with HomeInfoCallback, activeRequest with ActivateCallback, and signRequest with ProductUrlCallback2. Nothing is broken. The issue is naming. The field is probably being renamed to listener in the request class, and once that happens these assignments no longer compile. So I only need to point each assignment at listener. The callbacks, the encryption and the post calls stay as they are.

I could leave the old name in place as an alias, but two fields carrying the same callback would let one of them go quietly unused. A clean rename is simpler. ProductListFragment needs the same edit, and there ListPopup's itemChosenListener becomes itemListener. I still need to search the whole project for any other writers or readers of the old names. Since this is purely a rename, a successful compile is the main check. A light test could confirm that posting a request still calls back into the assigned callback.